The dialogs get their theme colours through three different ThemeHelper entry points: getTheme, forContext, and getInstance with getThemeColor and getThemeColorAccent. This makes them inconsistent and hard to maintain. Every dialog should take its primary and text colours from one shared theme helper, so that server branding applies the same way everywhere.

In this certificate selection dialog, ThemeHelper.getTheme(getContext()) supplies the primary colour in two places. One is the positive button's text colour when an item is picked. The other is applyTheme, where the title background, title text and other views are coloured. Other dialogs call ThemeHelper.forContext or getInstance with differently named getters. The helper is being rebuilt around a single getInstance(Context) that reads branding from the stored settings and falls back to the app's colours when a context is given. So the old entry points need to go, and every caller needs to move to getInstance(getContext()) with getPrimaryColor and getTextColor.

Here that is a simple rename. The calls and what they colour stay the same, so nothing else in this file changes. Across the other dialogs, getThemeColor maps to getPrimaryColor and getThemeColorAccent maps to getTextColor. Any caller I miss will fail to compile, which makes leftover callers easy to find. A test should check that applyTheme colours the title with the branding's primary colour when branding sets one, and with the app default when it does not.